In the stories view, the action button's text and background colors are parsed together. So a bad background color string can make a valid text color get replaced by the default, and a bad text color stops a valid background from being applied. Each color should fall back on its own.

Right now one try block in StoriesContainerView covers both Color.parseColor calls. The first sets the action button's text color from actionButton.textColor and the second sets the backgroundTintList from actionButton.backgroundColor. Any exception goes to a single catch, and that catch resets the text color to #003D71 whenever textColor is non-null. A malformed backgroundColor therefore overwrites a text color that parsed fine. A malformed textColor skips the background entirely, even when that background string is valid.

I'll give each color its own try/catch. The text color catch keeps the existing #003D71 fallback, still guarded by textColor being non-null. The background catch does nothing, so the earlier tint stays. There is no default background color in this code to fall back to. Tests should cover three cases: a bad background with a good text color keeps the parsed text color; a bad text color with a good background still applies the tint; and a bad text color alone falls back to #003D71.